StartTest spells out the Unity callback messages it expects as literal strings, even though MiADManagerTest already defines the same messages. If a callback name ever changes, the two tests can drift apart. The test should share one definition of these expected messages.

Right now StartTest checks gameMessages() against a hard-coded list: "MiADManager.Callback_ResetCD()" followed by "MiADManager.Callback_RewardAd()". MiADManagerTest already holds these exact strings as RESET_CD and REWARD. Because those are private, StartTest can't reach them, so it duplicates the text. If the callback naming ever changes, one test gets updated and the other goes stale or fails for an unclear reason.

StartTest already statically imports gameMessages from MiADManagerTest, so the simplest fix is to widen RESET_CD, RESET_CD1 and REWARD from private to package-private. Then StartTest can statically import RESET_CD and REWARD too. I'm not creating a separate constants holder because both tests live in com.unity3d.player and already share helpers this way. The assertion keeps the same meaning: showInterstitialAd followed by showRewardAd should produce the reset-CD message and then the reward message, in that order.